Once the face sticker component is reset, no sticker can ever render again, because updating frames keeps returning immediately even after a new sticker loads. Calling init again also leaks the previous sticker engine and music player, and it drops the loaded state even when the size check fails. Stickers should come back after a reset or re-init, and old resources should be released.

Right now reset() sets running to false, and nothing in this class sets it back to true, so updateFrames stays a no-op for good after the first reset. The fix that fits the existing flow is to set running back to true in the sticker-loading path, next to where frameTicks is cleared and mouthOncePending and blinkOncePending are re-armed. Putting it in init would be the wrong place, because init creates a fresh engine that holds no sticker yet. In init, the StickerEngine and MusicStickerPlayer are overwritten without cleanup, so I destroy the old engine and recycle the old player before making new ones.

At present, loaded = false runs after the if/else, so even a failed init (zero size or bad arguments) cancels a working sticker on the engine that is still in place. I move that clear into the success branch and also null out stickerPath, so that a later loadSticker with the same path isn't skipped as already loaded. This probably matters on surface or size changes. A test should check three things: a reset followed by a load renders frames again, a second init releases the previous engine and player, and a failed init leaves the current sticker loaded.